The background POST task refers to Google Play services through unclear class and method names instead of the public API. It also hands the whole argument array to `postRequest` rather than the URL string. The task should update the security provider through the real API and post to the given URL.

Before making the request, the task calls `com.google.android.gms.c.a_2.a(activity)` and catches `common.d` and `common.c`. Those names are unclear, and they are not the Play services API the project builds against. The intent is plainly to let Play services update the security provider. So I use `ProviderInstaller.installIfNeeded(activity)` and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` in one multi-catch. Both still just print the stack trace, as before. `ThumbnailLoader` does the same update, and other Firebase callers get the same renaming, so they should match.

`doInBackground` casts `objects` to `String[]`. Because the task is a raw `AsyncTask`, a call like `execute(url)` probably builds an `Object[]`, and that cast would throw `ClassCastException`. The comment says only the first argument is used, as the URL, so I pass `(String) objects[0]`. `postRequest` probably needs to take a `String`, which I should confirm. Calling with no arguments would still fail at index 0.

A test should run the task with one URL string and check that the request goes to it.